The attachment retry manager, which saves failed camera uploads for a later retry and cleans up expired or orphaned files, is written against Rx types from the `lx` package and calls operators with one- or two-letter names such as `h`, `y`, `A`, `R`, `l0` and `o`. Nobody can tell what a chain does without looking each letter up, and the same letter means different things on different types. The project is moving to standard RxJava 3. This class should use the same types and operator names, and its behaviour should stay exactly as it is today.

Today every reactive chain in this class goes through `lx.Completable`, `lx.Observable` and `lx.Single`, and every operator is a short letter. To read anything I have to work out the meaning from context. `hasFailureMetadata` calls `.d()` on `observeEmpty()` to get a Boolean, so that is a blocking get. `clearAllFailures` chains `deleteAllFiles()` and `deleteAll()` with `.h`, which is sequencing. `Completable.o()` is the empty completion used as a fallback, and `.l()` in `purgeAndCheck` blocks until the cleanup finishes. Other classes in the project are being moved to `io.reactivex.rxjava3` types at the same time, so this one has to follow. If it stays behind, it cannot share types with its callers.

The main risk is that the letters do not map one-to-one onto RxJava names. Each one has to be translated according to the type it is called on. In `listFailureMetadata`, `A` on the Single from `observeAll()` turns a list into an Observable, so it becomes `flatMapObservable`. The next `A`, on that Observable, takes a predicate on `isReservedName`, so it is `filter`. `R()` on a Completable in `deleteFileByName` and at the end of `queueUploads` swallows the error, so it becomes `onErrorComplete`. `R { it.encryptedFileName }` on an Observable in `removeStaleFiles` is `map`. `y` on a Single that returns a Completable is `flatMapCompletable`, and `G` on the Observable in `queueUploads` is the Observable form of the same operator. The remaining letters are less ambiguous. `M` is `fromIterable`, `l0` is `toList`, `Z` is `zip`, `C` is `fromCallable`, `E` is `fromAction`, `D` is `error`, `T` on the saveFailure Completable is `onErrorResumeNext`, and `z` is `doOnError`.

A search-and-replace would get this wrong, so I translate each chain by hand and keep its structure. I am not restructuring anything. The comments already describe the order of steps, and that order has to stay. In `cleanupStorage`, `N` becomes `mergeArrayDelayError`, so `removeStaleFiles` and `removeOrphanedFiles` still run together and any error is held until both finish. In `removeStaleFiles`, the `H(..., true)` call becomes `flatMapCompletable` with delayErrors set to true. That way one file that fails to delete does not stop the rest.

There are edge cases to keep. `deleteFileByName` must still remove the metadata even when deleting the local file fails. In `queueUploads`, a failure in `saveFailure` deletes the imported file and passes the original error on, and the outer `doOnError` and `onErrorComplete` then log the error and swallow it. A file whose uri cannot be resolved returns an error Completable from the lambda through the `return@G` label. The lambda now belongs to `flatMapCompletable`, so I need to check that the label still resolves when I compile.

Beyond this class, the other repositories and view models are switching their imports too. The build probably needs RxJava 3 and RxAndroid 3 on the classpath. Any tests that mock `storageManager` or `metadataStore` with `lx` types will need their stubs changed as well.

A test should pin down several behaviours:
- `deleteFileByName` still deletes the metadata when deleting the file errors.
- `queueUploads` ignores any source other than CAMERA and completes even when `importFile` fails.
- A failure to save metadata triggers deletion of the original file.
- `listFailureMetadata` returns only entries whose original names are reserved.
- `removeStaleFiles` deletes only files whose names are not among the stored encrypted names.
- `purgeAndCheck` finishes the cleanup before it reports `hasPendingFiles`.